The areas-and-providers list still calls LocalizationManager's numbered accessors, getLanguage2 and getString2. Other screens and adapters are moving to the plain getLanguage and getString accessors. This list should use the same localization API so it keeps working as the old accessor names go away.

In AreasAndProvidersAdapter, an area card title comes from an equality check of getLanguage2() against "en". That picks enName only for exactly "en" and falls back to name for every other code. The header subtitle is filled from getString2(R.string.other_areas). Related classes such as PrivacyTermsActivity, BelteFenAdapter and VitalsAdapter are switching to getLanguage() and getString(). If this adapter keeps the numbered names, it is left depending on accessors that are probably being retired.

I am only swapping the calls and keeping the exact "en" comparison and the other_areas resource. The English/other fallback and the expand and visibility logic stay as they are. I still need to confirm that getLanguage() returns the same codes that getLanguage2() did. A test should check that "en" shows enName, that any other code (such as "ar") shows name, and that the header text matches the localized other_areas string.